On the home brand screen, the nine-yuan section's category tabs disappear when the list is rebuilt and its rows are recreated from new view holders. The tab strip comes back empty, so users can no longer switch categories. The tabs should reappear every time and still filter the list.

In HomeNineTypeAdapter, bindViewData only fills the nine_type_tab TabLayout while the instance field isCreat is true, and the first bind sets it to false. The guard exists so repeated binds don't add the whole set of tabs again. But it tracks the adapter, not the view. When the RecyclerView discards its holders, for example when the adapter is set again, the new holder inflates an empty TabLayout. The flag is already false, so the new strip never gets any tabs.

I'll drop the field and base the guard on the view itself: add tabs and the selection listener only when tabLayout.getTabCount() is 0. A rebind of the same holder still sees tabs and skips, and a fresh holder gets populated. The test opens the screen, resets the same adapter on the list, and checks that row 1's TabLayout has 11 tabs again. It then selects tab 2 and waits for section 2 to hold 2 items, which proves the re-added listener still filters.